Validation failures in the shader program code (bad fixed uniforms, wrong uniform type or length, non-finite values, and invalid scalar, sampler, vec2 and vec4 settings) are reported through a numbered logger class. Other parts of the app use different numbered loggers for the same kind of message. That makes it hard to tell which logger to use, and hard to find or change how these diagnostics are emitted. All of this reporting should go through one shared logging utility across the codebase. The messages, and what happens when a value is rejected, must stay exactly as they are.

ShaderProgram checks each uniform write before it stores anything, and every rejection of a known uniform goes through Logger5.log. When a fixed uniform's array length does not match the stored values, it logs "Invalid fixed uniform " plus the name and returns at once, so later fixed uniforms are skipped in that call. A known uniform with the wrong type or length, or an array with any non-finite element, logs "Invalid uniform <name> type/length" and stays unchanged. The finiteness test is !(Math.abs(f) <= Float.MAX_VALUE), which catches NaN and both infinities. Scalars must have type 5126, 5124 or 35670 with size 1. Samplers must have type 35678 with size 1. vec2 needs 35664 and vec4 needs 35666, each with size 1 and finite components. Each failure logs its own "Invalid scalar", "Invalid sampler", "Invalid vec2" or "Invalid vec4" message followed by the name.

The logging itself is fine. The problem is where it goes: several numbered logger classes (Logger5 here, Logger4 elsewhere for logWithCode) do overlapping work. I want one LogUtils entry point and all call sites moved to it. This file only needs its seven Logger5.log calls pointed at LogUtils.log, with the same message strings. That includes the two places that build "Invalid uniform " through StringBuilderUtil.build and the ones that use concat.

I could leave a forwarding Logger5 in place and change only the shared helper. That would keep the numbered names alive, though, and a reader would still have to chase a delegate. Changing the call sites directly is more work, but the result is clear. Before I do it, LogUtils.log needs a look to confirm it behaves the same as Logger5.log, for example that it does not throw. Several of these paths log and then return normally, and the callers count on the write being silently dropped. If log ever threw, rejected uniforms would turn into crashes.

The same rename reaches the other variants in other classes: error, warn, reportError, reportMissing, reportInvalid, fail and logWithCode. LogUtils has to offer each of them with matching signatures and behaviour. Any import of the old classes has to be updated or dropped. Once nothing refers to the numbered loggers, they can probably be deleted, but that needs a project-wide search first. Comments that name the old logger, such as the one about fail returning null, should name the new one.

Tests should pin down behaviour, not the logger's name. A length mismatch in the fixed array must stop processing of later entries. A non-finite element must leave the stored values and the dirty flag unchanged. Each typed setter must reject a wrong type code or a size other than 1. Valid input must still store the value and set dirty. If the logger can be captured, the exact message text for each case is worth asserting too.